When the database class reconnects, the old connection is simply dropped without being closed. Meanwhile the keep-alive thread can ping on a connection or statement that another thread is swapping out at that moment. Reconnects should release the old connection cleanly and never race with the keep-alive ping.

The connect method returns early when the connection is still open and force is not set. Otherwise it assigns a fresh connection to m_dbConnection and leaves the previous one unclosed, so that connection and its statements leak. The keep-alive loop in run() synchronizes on m_sqlKeepAlive itself. That lock is the statement object, which a reconnect replaces. So the ping holds a different lock from the one any code that rebuilds statements would hold, and the two can interleave. I'll close the old connection before creating the new one, catching SQLException and printing it so that a failed close doesn't block reconnecting.

For the lock, the comment I'm writing says the statement methods hold this object's lock, so run() should synchronize on this as well. I still need to check that connect and the statement-preparing code really run under that same monitor, because otherwise the new lock doesn't help. A test should force a reconnect and check that the old connection is closed. It should also check that a ping running at the same time never executes against a statement that has already been closed.